When asked how many of the oldest push certificates to renew, entering 0 or a negative number still renews one app. An input of 0 or less should renew nothing, and the final summary should not claim work that never happened.

Right now the loop over `apps` prints the app, opens an `iTunesDeveloperInterface`, calls `renewPushCert()` and closes it, and only afterward runs `--todo` and checks it against 1. The first app is therefore always renewed before the count is looked at, so an input of 0 or less still renews one app. The fix is to move the check to the top of the loop and use post-decrement, `todo-- < 1`. A value of 0 or less then stops the loop before anything is done. A positive N still renews exactly N, and anything above the list size renews them all.

I'm keeping the change inside the loop and not adding a separate guard before it, so one condition covers every case. The comment has to be updated to match. `requested` still holds the raw input, so the closing message would report a negative count as-is. That probably needs a look. A test should check that inputs of 0, -1, 1, N and more than the list size lead to 0, 0, 1, N and all renewals.